Stored IVR settings are read back wrong whenever the post-dial digits contain a "0". For example, "1200p0true" should give postd "120", pause "p" and enabled true, but the current split stops at the first "0". A saved post-dial sequence with a zero should come back exactly as entered.

When ivrSettings is not empty, the code splits the stored string as postd, "0", pause, "0", flag. It takes the first "0" as the end of postd and the next "0" as the end of pause. That only works if postd holds no "0". A post-dial sequence like "120" is common, so the split goes wrong: postd is cut short, pause comes back empty, and the enabled flag may be read from the wrong place. Pause and the "true"/"false" flag never contain "0", so the separators can be found reliably from the right. The last "0" ends the pause, and the "0" before it ends postd. Everything to the left of that belongs to postd, zeros included.

Doing it this way leaves the stored format alone, so no migration and no change to whoever writes the string are needed. I still need to check that the writer really joins the parts with "0" and that pause is always a non-digit like "p". Tests should cover "1200p0true", "abc0p0false" and a postd ending in "0".